The list adapter in MainActivity caches its row views in an inner class named Person, with a comment calling it a "personnel class". The rows aren't people, so the name and comment mislead readers. The holder should be named and described for what it really holds.

In getView, when convertView is null, the adapter inflates R.layout.rtu_item, creates a Person, stores the tv_name TextView in its name field, and attaches it with setTag. On reuse it reads the same object back through getTag and a cast to Person. Then it binds the text from listtitle_dialog. The class does nothing but cache a view, so "Person" with the comment "人员类" is simply a wrong label, probably left over from an example. This is the usual view-holder pattern, and ViewHolder is the name Android developers will recognise.

I am only renaming. The declaration, the local variable type, the constructor call and the cast in the getTag branch all change together, and the comment becomes one describing the list item's controls. The inflation, the findViewById lookup and the binding stay as they are. The class is an inner class of this adapter, but other code could still use the name Person, so I need to check the project for that. Behaviour does not change, so the tests are a successful compile and list rows that still show their titles.